Some of the code in the camera screen is hard to read. In launchCamera, the Android version check compares a local copy of the SDK level against the bare number 24, which is not readable at a glance. In the cleanup after a successful submit, the names mislead: a file name returned by list() is called a path, and a File is called filePath. I want this cleaned up with no change in behaviour, so that whoever works on the photo flow next can follow it without stopping to decode it.

In launchCamera I copy Build.VERSION.SDK_INT into currentapiVersion and check it against 24. Below that level the extra output is a file Uri built with Uri.fromFile. The local is used only for this one check, and 24 means Nougat, but nothing in the code says so. I'll drop the local and compare SDK_INT directly against Build.VERSION_CODES.N. That constant is 24, so the strict less-than still sends the same devices down the same branch. I'm keeping the comparison itself as it is. Flipping it or writing it as greater-or-equal would only invite an off-by-one mistake.

After a "201" result, the submit handler empties taskDir and then removes the folder. File.delete() only removes a directory that is empty, so the order matters. Right now the File for the folder is photoDir, but the folder is really the per-task one, storageRoot/photoTempDir/<DetectTID>/. The String array from list() is called filePaths even though it holds bare names. The full path comes from taskDir + name, and that works because taskDir ends with a separator. I'll rename these to taskFolder, fileNames and file so the names match what they hold. I need to check that no other variable in that scope is already called file; a File named file is used in launchCamera, but that is a different method. The comments stay.

I'll leave the loop as it is, including the null list() case. This is a cleanup only and should not change what the code does. Since behaviour is meant to stay the same, a test would check two things. Uri.fromFile is used only below API 24. After a 201, every file in the task folder and the folder itself are gone.